The refund test's check that the server refuses ten items, with two already refunded, can pass too early. A toast with the same text is already on screen before the click. It should confirm that this refund attempt actually produced the refusal.

Right now, after clicking btn_refund, the test waits until more than one toast has been shown, the latest toast reads "退货数量不能大于购买数量", and server.list("refunds") has one entry. The local check just before this already showed that exact toast, and probably an earlier one too. So the toast part of the condition can already be true before the click. The refund count is also already one, so the wait may end before the server answers. Then the test proves nothing about the server's refusal, and later steps may race with the late answer.

I'll call ShadowToast.reset() before the click so that only new toasts count. Then I'll use waitForAnswers(), which the statement tests also use, and assert afterwards instead of polling a compound condition. This way a wrong toast or a second refund fails the test with a clear message instead of a timeout.